The reseller summary screen cannot be opened in the app right now. The host component does not know how to create its view model, and it does not implement the injection interface that the fragment calls when it attaches. Reaching the screen therefore fails. Wire the summary screen into the app's dependency graph so the fragment gets its deep-link navigator and the destination to return to after checkout, and so its view model gets the store, use cases and resources it needs.

The app component keeps a map from view-model class to factory lambda. It also implements a list of per-screen injector interfaces, such as GalraDorComponent and DalveTixResultInjector. ResellerSummaryViewModel has no entry in that map, and ResellerSummaryComponent is not in the implemented list. When the fragment base casts the component to ResellerSummaryComponent and calls injectResellerSummary, the call has nothing behind it, and the view model cannot be built either.

I'll follow the pattern of the neighbouring entries rather than invent a new one. In the map, I construct ResellerSummaryViewModel in its constructor order: store(), getOrderReceiptUsecase(), a fresh SaveResellerNoteUsecase(store(), dispatchers), getResellerCartSummaryUsecase(), checkoutUsecase() and resourceProvider(). A new SaveResellerNoteUsecase per view model matches how SetBooleanPreferenceUsecase is created inline for GalraDor. I add ResellerSummaryComponent to the interface list. I implement injectResellerSummary next to injectAddMarginFragment, setting the deep link through navigator(). I also set navigationId to a NavigationId wrapping R.id.homeFragment. Its doc says the result screen pops back to that destination, so home is probably the right place to land. This needs imports for the fragment, view model, component, use case and NavigationId.

The argument order matters, because each of the six parameters has a different type. A test should build the component, ask for ResellerSummaryViewModel through the factory map, and check that it is non-null. It should also attach the fragment and confirm that navigationId.actionId equals R.id.homeFragment and that the deep-link navigator is set. The fragment base guards against injecting twice with its summaryInjected flag, so calling onAttach twice should still inject only once.